The donation flow in the invoice detail screen uses parameter names that do not match what they carry. `confirmDonation` and `donateInvoice` take `searchId`, `name` and `phone`, yet they actually hold the love code, the recipient's business number (統一編號) and the unit's display name. Anyone reading the confirmation message or the carrier-donate call has to trace the values back to learn what goes where. The names should say what each value is. Behaviour must stay exactly the same.

Today `confirmDonation(searchId, name, phone)` builds the confirmation text by putting `phone` where the recipient unit's name goes, `name` after "統一編號:" and `searchId` after "愛心碼:". It passes all three on to `SubmitClickListener`, which hands them back to `donateInvoice`. That method sends `searchId` and `name` to `InvoiceApi.setCarrierDonate`, along with `cardType`, `cardNo`, `invYear`, `invPeriod`, `invNumber` and `invDate`. So the names are simply wrong: "phone" is the unit name and "name" is the BAN. That makes a future argument swap easy to write and hard to spot. I'm renaming them to `loveCode`, `ban` and `unitName`, in that same order, in both methods and in `SubmitClickListener`'s fields and constructor, so the values line up end to end. I considered reordering the parameters to something more natural. I rejected it because that would change every call site and risk swapping values silently, since all three are Strings.

The order has to stay identical, and I need to confirm the callers of `confirmDonation` (probably the love-shop dialog code) already pass love code, BAN and name in that order. I'm only changing names. The message text and the `setCarrierDonate` argument order stay as they are. I'm doing similar naming cleanups in the other listeners and activities at the same time. A test should pin down that the dialog message and the `setCarrierDonate` arguments come out the same for a fixed set of inputs.